In the simulation stacks table, the selection listener sometimes pushes the wrong call stack to the executive. It can also push one when nothing is selected at all. The executive's current stack should change only when the user actually selects a row, and then it should become that row's stack.

Right now valueChanged ignores adjusting events and then reads nodeIdAt(e.getFirstIndex()). The first index of a ListSelectionEvent is only the lower bound of the range whose selection state changed. It is not necessarily the row that is now selected. When a user moves the selection downward, it is often the row that was just deselected. When the selection is cleared, firstIndex still points at a real row. So the executive can be set to the previously selected stack, or to a row that is no longer selected. I take the row from getSelectedRow() instead, which reflects the actual selection.

getSelectedRow() returns -1 when nothing is selected. nodeIdAt returns 0 for an index outside the rows, so without a guard a cleared selection would send id 0 to the executive. I therefore require selectedRow != -1 in addition to the id-change check. The later branch that handles a current stack missing from the rows uses currentSelectedRow, which I leave unchanged.

A test should select a row below the current one and assert that the executive receives that row's id. A second test should clear the selection and assert that setCurrentCallStack is not called.